The dp-to-pixel conversion helper goes by several names across the app, such as dipToPixels, dipToPx, dpToPx and dip2px, and some of the base-class hooks are named inconsistently too. Callers should use one agreed name for each helper and hook, so the code reads the same everywhere and behaviour does not change.

In this fragment, showErrorMessage converts a dp top margin to pixels with DensityUtils.dipToPixels, and the fragment overrides the parent's setupHeader hook so it can call initHeader afterwards. Other classes reach the same conversion through dipToPx, dpToPx or dip2px. The agreed name for the converter is dp2px, and the header hook in ChannelDlgFragment is being renamed to addHeaderIfNeeded. This override has to follow that rename. If it keeps the old name, the @Override fails to compile once the base method changes, and initHeader would no longer run after the header is set up.

The edits here only rename a call and the overridden hook. I keep the (int) cast on the margin, because dp2px looks like it returns a float, judging by the casts at its other call sites. I still need to check that ChannelDlgFragment really declares addHeaderIfNeeded and that every overriding subclass is updated. A compile covers most of this. A quick check that the error margin still comes out at the expected pixel height would confirm nothing regressed.